The ticket list screen no longer fits the shared delegate and helper code it builds on. The base delegate's lifecycle hooks have been renamed, and so have the location and error-logging helpers, so this controller's overrides and calls no longer line up. Its setup, back handling and tab refresh on resume must keep working as before. Failures in the floating-fix update should be logged with their stack trace so problems can be diagnosed.

TicketListController overrides initialize, shouldHandleBack and onResumeWith from ActivityDelegate. Those hooks are now inflateStubView, onBackPressed and refreshData, so the old @Override methods would fail to compile or never be called. I am renaming the overrides rather than adding bridging methods, so the controller follows the base class directly and no dead wrappers remain. The bodies stay the same. inflateStubView still calls super, loads zhiyueModel and calls initView. onBackPressed still returns false so the host handles back. refreshData still calls tabAdapter.onResume only when the adapter is non-null. I am also adding a fixClickListener field, probably so the floatFixView's click handling can be held in one place.

In the location step, LocationHelper.getLocation becomes getLastKnownLocation. The contract stays the same: lbs is set to "longitude,latitude" only when a location comes back, and otherwise stays null so the request goes out without it. A last-known fix may be stale, and that is acceptable for ranking nearby tickets. The updateFloatFix catch switches from LogUtils.logError to logErrorWithTrace, and the recommend-load callback gets the same change. That callback also switches from setLoadingMore to setLoadingData. Any other callers of the old names still need a look. A test should check that refreshData calls onResume only when tabAdapter exists, that back is not consumed, and that lbs is null with no location and correctly formatted with one.